Every database-backed test repeats the same setup and teardown. It declares a TemporaryFolder rule, builds the database fixture on that folder in a @Before method, and drops it in an @After method. It is easy to forget the drop, or to order it wrongly against other cleanup. The fixture should instead manage itself. Declaring it as a field should give each test a fresh database and working folder, and both should be cleaned up afterwards without any hand-written hooks.

Today DbFixture is a plain class. Its constructor takes a directory, creates a uniquely named database from the server connection and writes the settings files into that directory. A separate drop() runs DROP DATABASE and closes the connection. Every test class pairs it with a TemporaryFolder rule and the same @Before/@After boilerplate. BuildMasterTest already uses tmp for other files and hands the fixture a "db" subfolder. I want DbFixture to extend JUnit's ExternalResource so that a test only writes one field declared as a @Rule. Some tests set up a GameDb connection in @Before and need db.url. That still works, because rule before() runs ahead of @Before methods. I'd rather have the fixture own a private TemporaryFolder than take a directory from outside. That way the rule is self-contained and its cleanup order is fixed. Because of that, url, dir, name and sql can no longer be final; they are set in before(). The test helper read() in MaterialDownloaderTest switches to db.dir.

after() cannot throw checked exceptions. So I wrap failures from the drop or the close in a RuntimeException, and delete the folder in a finally block so the files go even when the drop fails. BuildMasterTest keeps its own TemporaryFolder for its other files and adds the fixture as a second rule. GameSessionTest keeps its @After, which still clears the system properties, but no longer calls drop(). Running the existing test suites should confirm that each test sees a fresh database and that no test_ databases are left behind.